The map class names its members in ways that mislead anyone reading the code. The field holding the player is called `selected`, and its getter is `getSelected`. The method that returns the whole entity list is `currentLayer`, although the map has no layers. Adding an entity is `insertObject`. Removing one is `removeSelectedObject`, even though it removes any entity. The scroll setter is `setOffsetX`, next to `getScrollY` and `scrollX`. These names should say what each member is or does, so that code using the map reads correctly. Behaviour must not change.

TileMap keeps the player in a field named `selected` and returns it from `getSelected()`. That field is what `load` puts back into the entity list on every map change. `currentLayer()` simply returns the `entities` vector. `insertObject` appends to it, and `removeSelectedObject(entity)` removes whatever entity is passed in. `setOffsetX` clamps and writes `scrollX`. None of these names matches what the member does. In Monster this is obvious: a monster sets `target` from `getSelected()` and despawns itself with `removeSelectedObject(this)`. It reads as if something had been "selected", but the target is just the player.

Renaming is all that is needed. The new names are `player`/`getPlayer`, `getEntities`, `addEntity`, `removeEntity` and `setScrollX`. Each one matches the field it touches or the action it performs, and `setScrollX` sits alongside the existing `getScrollY`, `scrollLeft` and `scrollRight`. I could add the new names as aliases and keep the old ones. That would leave two vocabularies in a small codebase, so I would rather update every caller. The method bodies stay exactly as they are, so the vector operations, the clamp `Math.max(240 - width, Math.min(0, x))`, and re-adding the player in `load` are unaffected.

In Monster the cast `(GameWorld) getPlayer()` stays as it is, since the getter still returns `Entity`. The two-branch drop code calls the add method the same way in both branches. I will rename it in both and leave the logic untouched; cleaning that up is a separate change. `areAllClear` iterates the list returned by `getEntities()`. It is still the same vector, so removing entities while that loop runs behaves as before.

Other callers have to follow. GameData sets `map.selected` directly in `newGame` and uses `currentLayer` in `nearNpc`. GameWorld adds the pet, reads the entity list in `alignCamera`, and calls `setOffsetX` in several camera snaps. The item tests call `currentLayer` and `insertObject`. The class comment also calls the map the items' "inventory", which is wrong and should be corrected. Other classes may use these names too: chasers, projectiles, and whatever draws the entity list. The compiler will flag each of them, and I still need to look through those files.

Because behaviour is unchanged, the existing tests are the check. The item tests that put drops on the floor and have the pet fetch them should pass with only the names changed. It is also worth confirming that after `newGame` the player returned by `getPlayer()` is the same object found in `getEntities()`, and that a monster's `target` is that player.